Three things go wrong when starting a race from the window. If the chosen map lives in a folder whose name contains a space, the viewer gets only part of the path. If the turns or laps field holds something that is not a number, the game breaks partway through setup instead of telling the user. If the user opens the map picker and cancels, the map they had already chosen is silently lost. I want the map to reach the viewer whole, bad numbers reported in the error label with Start still usable, and a cancelled pick to keep the previous map.

Right now the viewer command is built by appending mapPath unquoted after "partida.gcpart", so a path with spaces splits into several arguments once it is written to gcvis.bat. Quoting mapPath in that command fixes it. The test should point mapPath at a copy of the map inside a temporary directory whose name has a space, then check that the viewer's recorded arguments start with "partida.gcpart " followed by that full path.

The turns and laps fields are parsed late. By that point startButton is already disabled and the Simulador has been built, and players have probably been launched too. A NumberFormatException there escapes, leaving the button disabled and setup half done. I will move both parseInt calls up next to the other input checks, before the button is disabled. The catch will set "Turnos y vueltas deben ser numeros." and return. Order matters: max_turnos is parsed first and vueltas last. The close handlers probably read vueltas == -1 as "players does not exist yet", so vueltas must not change unless both fields are valid. I could instead wrap the whole setup in a try and undo everything on failure, but checking up front means nothing ever starts. The test should enter "1000" and "mil" and then check three things: Start is still enabled, the message label exists, and window.players is still null.

The map button writes the dialog's result straight into mapPath. openFileDialog probably returns "" on cancel. In that case the label keeps the old path while mapPath is emptied, so Start then says "Selecciona un mapa." even though a map is shown. I will hold the result in a local variable and update mapPath and the label only when it is non-empty.